The dynamic feed list misbehaves in several ways. When a new page of posts is appended, the list animates or refreshes the wrong rows, because it reports the wrong start position for the new items. A post whose single liker has an empty or missing name can crash while the "liked by" line is built. Single-image posts can crash if the loaded image is not a plain bitmap. While scrolling, they can also show a stale picture from an earlier post or get the wrong box size. Paging should update exactly the new rows, and these posts should render without crashing.

In addDatas the list is extended with addAll and then notifyItemRangeInserted is called with a start of this.datas.size()-1. That value is the index of the last element after insertion, not the first new one. Whenever more than one item is appended, RecyclerView is told the wrong range. The first new position is the list size after the add minus the count added, so I use this.datas.size()-datas.size(). That also gives 0 when the list starts empty.

The praise line has a case with a single entry in getTopPraiseList. Here builder.setSpan is called with an end of 3 plus the length of getName(). If the name is null, calling length() throws. An empty name makes a zero-length span, which I'd rather skip. I guard the call with TextUtils.isEmpty. The span is then only attached when there is a name to cover. The rest of the builder text is left as it is.

The single-picture branch loads a thumbnail into an anonymous SimpleTarget and casts the result straight to BitmapDrawable. Glide can deliver other drawable types, for example an animated or transformed one, and then the cast fails. A SimpleTarget is also not bound to holder.iv_onepic. Glide therefore cannot cancel it when the holder is recycled for another post, so a late callback can resize and fill a view that now belongs to a different item. I considered keeping SimpleTarget and tagging the view by hand, but binding to the view is what Glide already offers. So I switch to a ViewTarget on holder.iv_onepic. Starting a new load into that view then clears the previous request. I keep ImageChangeBig for the BitmapDrawable case, since it needs the decoded bitmap to size rl_onepic. Any other drawable is set directly on the ImageView without resizing.

Because the target now owns the view, I override onLoadCleared. It calls super and then puts the placeholder back, so a cleared request does not leave its old picture on screen. The placeholder may be null, and that simply clears the image. The placeholder set on the builder still applies. I should probably check that ImageChangeBig sets the bitmap on the view itself, since the bitmap path depends on that. I also need to check that nothing else relies on the old SimpleTarget behaviour.

Tests should pin down the following. Appending n items to a list of size m notifies an insertion at start m with count n. A single praise entry with a null or empty name binds without throwing. A non-bitmap drawable for a one-picture post is displayed without a cast error. Rebinding a recycled holder to a new post does not leave the previous image visible.